The database service layer is being renamed across the codebase: the shared executor and several DAO lookup methods have new names. ConversationLoader still uses the old names, so it will stop compiling once the shared pieces change. It needs to follow the new names so the build stays consistent.

ConversationLoader runs an AsyncTask that fetches a K9Account by itemId through K9AccountDao.getInstance().queryAccount. It runs that task on the executor field it inherits from BaseDbService, and once the result is back it calls callback.onLoaded. The services around it are moving to the new names at the same time. UserManager, ConversationStateTask and ChatMessageService all submit to dbExecutor now. Their DAO calls change too: ContactListStore uses saveUsers and searchContacts, and ConversationDao becomes ChatSessionDao. On the account DAO, queryAccount probably becomes getAccount. So this class has to call getAccount and submit on dbExecutor.

I am keeping the change to a pure rename. Same arguments, same return type, same callback flow, no new helper or wrapper around the old names. Other subclasses of BaseDbService may still reference executor, so I need to look for them. I also need to confirm that getAccount returns a nullable K9Account, the same way queryAccount did. There is nothing new to test here beyond compiling. A loader test should still show that the account reaches onLoaded, and that it also works when the account is missing.